TaxiResponseHandler does not compile: its two `override` error handlers use names that do not match the callbacks its interfaces declare, and it imports `isNonEmptyList` twice. The class should implement the expected error callbacks so route/fare error handling builds and runs.

TaxiResponseHandler implements ResponseCallback, MenuPresenter.Callback and j_2. It marks `handleRouteFareError(response: Response<*>)` and `onValidationErrors(errors: ArrayList<*>)` as `override`. Those names probably do not exist in any of these supertypes, which would make both declarations compile errors and leave the real abstract callbacks unimplemented. The supertype most likely declares `onErrorResponse(Response<*>)` and `onErrors(ArrayList<*>)`, though I still need to confirm which interface owns them. Separately, `app.analytics.isNonEmptyList` is imported twice. That is at best a redundant-import warning, and I want it gone anyway.

I am renaming the methods rather than adding new ones that delegate to the old names. Keeping the old names would leave stray members that nothing calls. The bodies stay the same, including the branching on `kind` and `flag`. Before renaming, I will check whether anything calls the old names directly. A test should check that dispatching an error response and an error list through the interface reaches these handlers for each `kind` branch.